ManifestConfig asks PackageManager for the app's manifest meta-data by passing the bare number 128, with a comment to explain what it means. The call should name the platform constant instead, so the intent is clear without the comment and the code cannot quietly drift from the framework.

Right now the constructor calls getApplicationInfo(context.getPackageName(), 128). A comment explains that 128 is PackageManager.GET_META_DATA and that metaData comes back null without it. The code works, but the meaning of the call lives only in the comment. The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. Then the comment only needs to keep the useful warning about the null metaData, not the decoding of the flag. I'll leave behaviour alone. The null-to-Bundle.EMPTY fallback, the try block and the getters stay as they are. This fits the same cleanup elsewhere: SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, and the notification priority numbers become the Notification.PRIORITY_* constants.

The constant is a compile-time int, so the value passed stays the same and nothing at runtime should change. A test only needs to confirm that meta-data declared in the manifest is still read, and that an app with no meta-data still ends up with an empty Bundle.